AppInjector2's buildInjectorMap needs to line up with the parent AppComponent, whose activity and service provider fields are being renamed in sibling injectors such as ScreenModule. Those fields are losing the "InjectorProvider" suffix in favour of a plain "Provider" suffix. Today the method still reads the old names for all 16 activities and both services, so it will not build against the renamed component. It also creates its backing map through a helper whose name is unclear. The class-keyed injector map should keep exactly the same keys and providers as before, built from clearly named, expected-size map creation.

Right now buildInjectorMap creates a map through kotlin.reflect.n_2.j(130) and fills it with 130 puts. Per the comments, those are 16 activity keys, 112 fragment and view keys, and 2 services. The activity and service values come from the parent AppComponent, held in a local called component, through fields such as baseActivityInjectorProvider and removeCardServiceInjectorProvider. The fragment and view values are this injector's own provider fields. At the end the map is wrapped with Collections.unmodifiableMap, or replaced with Collections.emptyMap if it is empty, and returned as classKeyedInjectors.

The immediate need is the rename on AppComponent. ScreenModule and AccountDetailsModule2 are moving from the "...ActivityInjectorProvider" names to "...ActivityProvider", and this injector reads the same fields. Once the component changes, every one of the 16 activity reads here breaks. So do the two service reads, bcscFirebaseMessagingServiceInjectorProvider and removeCardServiceInjectorProvider. I'll switch all 18 to the new names and change nothing else about them. The keys, the order of the puts and the source of each value stay the same. The fragment and view entries use this class's own fields, which aren't being renamed, so they stay as they are.

While I'm in this method, I'll replace the map factory. What kotlin.reflect.n_2.j does is unclear from its name, and the sibling injectors are all moving to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. That says plainly what it does: a LinkedHashMap sized so 130 entries fit without rehashing, with insertion order kept. I'll keep the literal 130 rather than computing it, because the existing comments treat it as a count to keep in step with the puts, and every injector does the same. I could have introduced a shared constant, but that would touch more files than this rename calls for.

Here are the edge cases I'm thinking about. Map.put overwrites an existing key, so a mistyped duplicate key would silently leave fewer than 130 entries. The rename doesn't touch any keys, so that risk doesn't change. The size argument is only a capacity hint, so even a mismatch would not change behaviour. The isEmpty branch can't be taken after these puts, and it stays as it is. Iteration order of the returned view now follows insertion order. Anything that depended on the old helper's order probably didn't exist, but that's worth a quick look.

Other code needs attention too. AccountModule reads a third naming scheme, the "...ActivityInjectorFactoryProvider" fields, and is being updated in the same sweep. I need to confirm which final names AppComponent actually declares, so that every injector compiles against the same set. I also need to search the project for any remaining reads of the old field names and the old helper, outside the injectors visible here. Otherwise the build will break somewhere else.

A test should build the map from AppInjector2 and check that it has 130 entries. It should check that each activity key maps to the very same object as the matching renamed field on the parent, and likewise for both services. It should also check that a fragment key such as AppResetFragment still maps to this injector's own provider. Finally, it should assert that the returned map rejects put, to pin down that the view stays unmodifiable.